The withdrawal-record state type has been renamed, but InviteListContent still imports and casts to the old ExchangeRecordState. It needs to use the new UI-state type so the invite/withdraw slot callbacks compile, and so id 2 reads its summary from the same state the withdraw screen publishes.

InviteListContent drives several three-argument slot callbacks over a single MutableState, and the expected value type depends on the id. For id 2 it casts state.getValue() to ExchangeRecordState and passes its summary to WithdrawScreen.showSummary. Elsewhere the record state is now ExchangeRecordUiState, backed by ExchangeRecordViewModel. WithdrawScreen's loading and items checks and SwitchableComposable's errorMessage read already use that type. If this file keeps the old type, it either fails to compile or hits a ClassCastException when slot 2 receives the new state object.

The fix is a plain rename in three places: the import, the class doc comment that lists what each id expects, and the cast in the id-2 branch. Nothing else in the callback changes. The skip check and the composer arguments stay as they are. I won't add a defensive instanceof check, because the doc comment states that a mismatch throws ClassCastException. A test should confirm that id 2, given an ExchangeRecordUiState, renders its summary without throwing.